The sync manager's log messages currently go only to the general log reporter, so nothing in the app can display them. The sync screen should show the recent sync log live, including the lines written before the screen opened. This lets users see what the sync loop, the auth and terms watchers, and the passes are doing.

Today `SyncManager.log` only forwards each message to `LogReporter.log("Sync", message)`, and nothing is kept. A UI that collects later has no way to get either the history or new lines. I want a hot stream that keeps recent lines and replays them to each new subscriber. I'll use a `MutableSharedFlow<String>` with a replay of 100 and `BufferOverflow.DROP_OLDEST`, exposed read-only through `asSharedFlow()`. A `StateFlow` like the existing state fields would only keep the latest value and would conflate equal consecutive lines, which is wrong for a log. Because the buffer drops the oldest line on overflow, `tryEmit` never suspends and never fails. So `log` stays non-suspending and callable from anywhere, with no coroutine scope needed.

On the consuming side, the sync view model probably folds the lines into a list with `runningFold`, starting from an empty list, through the suspend lambda `ResolveHelpContinuation`. That lambda now needs the real `Function3`, `SuspendLambda` and `Continuation` types, and the list-append helper also needs a look. Tests should check that a late collector receives at most the last 100 lines in order, and that repeated identical messages are all delivered.